The local-description task still refers to the old peer entry type, its `connection` field, and the old SDP callback type. Elsewhere the call code now uses a single peer connection session type and a single session-update callback. This task no longer fits the code around it, so offer and answer creation breaks. Align it with the types its callers and its follow-up already use, so that offers and answers set and send again.

Right now `SetLocalDescriptionTask` stores a `PeerEntry` and an `SdpObserverCallbacks`, and calls `setLocalDescription` on `peerEntry.connection`. Its caller, `SdpCreateObserver`, now builds it with a `PeerConnectionSession` and a `SessionUpdateLambda`. The follow-up it creates, `SendDescriptionLambda`, now takes a `PeerConnectionSession` too. So this class sits between two updated pieces while still speaking the old vocabulary. The peer's WebRTC handle is now reached through `peerConnection`, as `SetRemoteDescription` already does. The fix is a type and field rename in the field declarations, the constructor signature and the one call site.

I'm keeping the field names `peerEntry` and `callbacks` and the constructor parameter names as they are. Renaming them would spread the edit without changing behaviour. I'm not wrapping the new type in an adapter either, since every neighbour has already moved to it. The stale-peer check and the flag and description passed through stay as they are.

Other classes probably still use `PeerEntry` or `connection`, so I still need to look for them. `SetDescriptionObserver`'s constructor must also accept a `SessionUpdateLambda` as its third argument, and that needs a check. A test should confirm that a created offer sets the local description on the session's `peerConnection`. It should also confirm that the send step then receives the same session instance and the same flag.